Each API callback subclass overrides a loosely typed success method that takes `Object`. It then casts the result to its real list type and forwards it to a helper. The casts are unchecked and repeat across every callback. Callbacks should receive their result and payload already typed, with no cast boilerplate.

Right now AnalysisClassScoreCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) does an unchecked cast to List<StudentClass> and hands off to showClassScore. As the existing comment says, only the raw List type is checked, not the elements. The same forwarding appears in the news, school, city, album, announcement and wrong-chapter callbacks. In some of them the ApiResult is also cast down to UserAlbumResult or ApiListResult. So ApiModelResultCallback is probably getting two type parameters, one for the result type and one for the payload type. I'll write this subclass as ApiModelResultCallback<ApiResult, List<StudentClass>> and rename showClassScore to onApiSuccess, so it overrides the typed method directly. I'm not keeping the bridge methods, because an extra cast layer is exactly what I want to get rid of.

The body of the method stays the same, including the null-or-empty branch that shows the empty message. The base class and the places that invoke these callbacks still need a look, to confirm they dispatch to the typed signature. Any external callers of the old helper names also need checking. A test should confirm that a successful response reaches the typed onApiSuccess with the list intact, and that a null list still shows the empty message.